The time-ago formatter in GetTimeAgo carries leftover clutter that makes it harder to read and trust. It computes the current month and year from a Date using deprecated getters, and it builds a SimpleDateFormat, yet none of these are ever used. The unit conversions use bare literals such as 60000 and 86400000, even though the class already defines millisecond constants. Please tidy the method so it relies on the class's own unit definitions and drops the unused work. The formatted output must stay exactly as it is.

The method turns a timestamp in seconds into milliseconds, subtracts it from System.currentTimeMillis(), and divides the difference into seconds, minutes, hours and days using raw literals (1000, 60000, 3600000, 86400000). It then derives approximate months and years from the day count. Before the subtraction, it builds a Date and computes monthnow and yearnow through deprecated getters. The yearnow arithmetic adds 1970 to getYear(), which is wrong anyway, since getYear() counts from 1900. Neither value is read afterwards. Inside the year branch it also creates a SimpleDateFormat into a local called formatter, then calls changeTime2Date with a pattern string, so the formatter is dead too.

My plan is to delete the dead Date, month, year and formatter locals and to divide by SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. DAY_MILLIS is currently written as 24 * 3600000, unlike its siblings, so I'll express it as 24 * HOUR_MILLIS for consistency. Both forms give 86,400,000, which fits in an int, so the constants can stay int. Dividing a long diff by an int constant promotes to long, so the results don't change. I'm keeping the class's own constants rather than switching to TimeUnit, since they're already declared for this purpose.

Once the Date and SimpleDateFormat usages are gone, their imports may become unused, but changeTime2Date probably still needs SimpleDateFormat, so I'll check before removing either. A test should fix a few diffs, such as under a minute, a few hours, 40 days and 400 days, and assert that the returned strings match what the current code returns.